The ad loading class is hard to read because several names are misspelled or misleading. The completion flag and the public timeout runnable are misspelled. The method that pops the next engine off the queue is named as if it only returned the current one. A local holding an ad's object address is called something unrelated. Parameters are single letters or named vaguely, such as calling a slot a "name". I want clear, correctly spelled names, and comments that match them, with loading, caching, timeout and fallback behaving exactly as they do now.

The constructor takes a string it calls name and stores it as mSlot, then builds the engine queue through loadSequence. load(requestType, l) clears the previous timeout only if isComplated is false. It then rebuilds the queue, resets the flag, and calls getCUrrentEngine to take the first engine. From there it either serves a cached ad to the listener or calls doLoad, which posts timeOVerRunnable after the engine's maxWait. When an engine fails, the engine listener removes that callback, releases the native ad and asks getCUrrentEngine for the next engine. Once the queue is empty, getCUrrentEngine reports -9999 "no ad" to the listener.

The problem is readability, not behaviour. isComplated and timeOVerRunnable are plain misspellings. getCUrrentEngine is worse than misspelled: it pops from engines, sets mCurrentEngine, and first releases any native ad still held. A reader expecting a getter would miss those side effects, so I am calling it nextEngine, which says it advances the queue. In the click path, keyMax holds the value of getObjectAddress(), so objectAddress is the honest name. The constructor parameter becomes slot to match mSlot, and l becomes listener.

I am keeping this to renames and not restructuring anything. The code invites a deeper cleanup, for example merging the timeout and failure paths, or changing when the "no ad" callback fires relative to load's early checks. Doing that here would mix behavioural risk into a change that should be safe to review by eye. The one small simplification is in nextEngine. It assigns the popped engine straight to mCurrentEngine and returns that field, instead of going through a temporary. That is equivalent.

One rename reaches outside the class. timeOVerRunnable is a public field, so any code that references it directly will stop compiling once it becomes timeoutRunnable. I need to search the project for uses, probably none outside this class, and update them. The comments also name the old identifiers. The note in onEngineFailed about getCUrrentEngine reporting "no ad" should say nextEngine. The Chinese comment in load's else branch refers to l and should refer to listener. The teardown code that nulls the runnable, engineListener and mLeoListener keeps the same order and just uses the new names.

For consistency, I am applying the same naming cleanup in the related files. In the Facebook and Max engines, the loadAd parameter of type Ad.EngineListener is currently called loader; it becomes listener, and Max's temp becomes ad. In the cache manager's takeCachedAd, temp becomes cachedAd and the literal show-count limit uses a named constant on BaseNativeAd. There, the explicit Campaign cast goes away in favour of calling getImageOrigUrl on the data item directly, which needs a check that the item type actually exposes it. The interstitial view fixes mHeigth and its short locals. None of this should change what any method returns or calls.

Tests should confirm that nothing moved. A load with an empty engine queue still yields onAdLoadFailed(-9999, "no ad"). A failure reported by an engine other than the current one is still ignored. A failure from the current engine cancels the timeout and advances to the next engine. The timeout still routes through onEngineFailed with the current engine's key. A successful load sets the completion flag and cancels the pending timeout. With a listener and an enabled slot, a cache hit still calls onLeoAdLoadFinished with ERR_OK. Finally, the whole project has to compile against the new public field name.